The startup tests only check that each initializer has run by the time the app settles. They say nothing about the order initializers run in, and nothing about the launcher's splash. Nothing covers an attribution deep link steering the onboarding and the promotion popup, a promotional push arriving while the splash is still up, or which splash events and user properties reach Firebase Analytics versus AppsFlyer. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours end to end.

Today `initializersRunAtProcessStart` starts the process, settles, and asserts `isEagerlyInitialized` for each named initializer. That proves they ran, but not that each one ran after the ones listed in its `dependencies()`. The splash activity is not exercised in this class at all. I'll rename the test to say what it now checks, and enable `ShadowTrace` before `AppRun.startProcess()`. androidx.startup wraps each `create()` in a trace section, so the previous-sections list, read right after the process starts, gives the order in which initializers finished. For each initializer I instantiate it reflectively and read its dependencies. The dependency's simple name must appear at an index in 0 until the initializer's own index. That condition also fails when the dependency is missing from the trace.

One catch is that androidx.startup keeps what it has already initialized in a static. Within a single Robolectric sandbox, initializers only really run on the first process start. A test that wants to watch them run, or needs them to capture its own context, has to get a fresh sandbox. I'll do that by giving each such test a `@Config` no other test uses, through `instrumentedPackages` or `shadows`. I'll leave a comment explaining why, so nobody "tidies" these configs away.

For the splash I'll add a `runSplash` helper. It builds `SplashActivity`, runs an optional callback while the splash is up, then settles one step at a time for up to 60 rounds until a started activity appears. It returns that intent, or fails loudly if none appears. The settings tests now reach the onboarding through the splash too, since the splash fetches the paywalls, so the same pattern shows up there.

Deep links arrive through AppsFlyer's listener. The app registers it with the SDK, so `deliverDeepLink` looks for it in the `AppsFlyerLib` instance by walking non-static, non-primitive fields. It only descends into objects from AppsFlyer's own packages, up to a depth of 4. A null value stands for "link not found", and I'll assert that this leaves `deepLinkRoute` unchanged. A value of "removeObject" should be stored. Then, through the default onboarding, three taps on `btnNext` should end on `removeObjectOnboardingPaywallFragment`. Delivering "baby" and marking onboarding complete should make a fresh MainActivity show `futureBabyPromotionDialogFragment`. I execute pending child transactions first, because the dialog is probably navigated to from a posted step.

For the push, I'll build a OneSignal `Notification` from a payload whose custom launch URL is the offer-paywall one. While the splash is up, I hand it to the `_notificationLifecycleService` as a foreground will-display event, which is how the SDK's own notification service passes it on. The splash's intent must then carry `MainActivity.EXTRA_DISCOUNTED_OFFER_PAYWALL`, and launching with it must land on `offerPaywallFragment`.

Analytics cannot really collect on this host, and AppsFlyer tracks nothing without a dev key. So I'll shadow `FirebaseAnalytics.logEvent`/`setUserProperty` and the AppsFlyer internal class that receives `logEvent`, recording into companion maps. That class's name is unclear, so I'll check that the shadow actually binds. After the splash, Firebase should have `custom_session_start`, `custom_first_open` and `splash_done`, with a non-negative `amount` on `splash_done`. AppsFlyer should get the first two but not `splash_done`. The user property `assignedABValue` should be "0", and `firstTimeTS` should be set. The maps are static, but this config is unique to this one test, so nothing else writes to them in that sandbox.